Kotlin callers still reach into the data manager through Java-style getter calls such as getUserId(), isResidentUsersLoaded() and isStaffUsersLoading(), even though these values are exposed to Kotlin as properties. The participant picker for one-to-one and group chats is one such place. It should read these values with Kotlin property syntax, matching the rest of the codebase as it moves the same way. Behaviour must not change: the signed-in user is still excluded and blocked from selection, and the loading row appears under the same conditions.

In ParticipantFragment, the click handlers for chat type 1 and chat type 2 compare the tapped result's id with dataManager.getUserId(). They show the "chat not allowed" or "group chat not allowed" alert when it matches. The list filter uses the same call to keep the signed-in user out of the choices. The loading-row logic checks isResidentUsersLoaded()/isResidentUsersLoading() for contacts_type 4 and the staff pair for contacts_type 3. None of this is wrong in behaviour. It is just the Java-accessor style, and the sibling screens (chat list, packages list, news details) are being moved to property access at the same time.

I switch each call to the property form: userId, isResidentUsersLoaded, isResidentUsersLoading, isStaffUsersLoaded and isStaffUsersLoading. The boolean accessors keep their "is" prefix because Kotlin maps isX() to the property isX. I will not introduce local caching or a helper for the user id. That would change the shape of the code beyond a syntax cleanup, and it could alter when the value is read. I keep every condition exactly as it is, including the negation on the "loaded" checks and the ordering within the && chains.

This only compiles if the data manager really exposes these as getters Kotlin can see as properties, or as Kotlin properties. That probably holds, given the other call sites, but I still need to check. Other Kotlin callers of the same getters probably need the same treatment. A test should confirm that the current user never appears in the list and still triggers the alert when tapped. It should also confirm that the loading row shows only while the matching user type is loading and not loaded.